The video cell's public accessors and callbacks carry unclear names. The getters getmVideoHeight and getmVideoWidth read like leaked member fields, but they return the frame size after scaling. The playback listener exposes onPrepared2. Parameters are called i, i1, b and mlistener. The names should say what each value is, so that the code is easier to read and tests read naturally. Behaviour must not change. The edit-rules tests should keep checking the same scaled frame sizes and offsets.

CVideoView exposes getmVideoHeight and getmVideoWidth. Each one returns the view's height or width multiplied by scaleY or scaleX, which is the size of the scaled frame and not a stored video dimension. The "m" prefix makes them look like field accessors. I am renaming them to getScaledVideoHeight and getScaledVideoWidth. The bodies stay exactly as they are, so the values do not change.

A rename breaks callers. EditRulesTest calls both getters to check three things: the unsized default, where height equals the cell height; a landscape clip in a tall cell, where height equals the cell height, width is about 1920*h/1080, and videoX is centred; and a clip in a short cell, where width equals the cell width and videoY is centred. Those assertions should keep the same expected values and tolerances and only switch to the new names. Any other callers in the project probably need the same update, and I still need to search for them.

I am also cleaning up nearby names in the same class. PlaybackListener.onPrepared2 becomes onPrepared, so every implementer of the listener has to be renamed with it. The onError parameters become what and extra. seekTo takes msec, setLooping takes looping, and setListener takes listener. I am dropping the stray semicolon after the enum, and the touch locals X and Y become x and y.

In VideoExporter I am doing similar renames: per becomes percent, len becomes percentText, and the MediaUtils flag is now referred to as audioEnabled. None of this should change behaviour. The existing tests passing unchanged, apart from the new getter names, is the check for that.